Three HW special APIs misbehave on edge input. A translate batch call with neither a content list nor a content string should be answered as a failure, not crash. Joining a VK group with a missing or empty group id should be refused like a non-digit id. isSupport should stop reporting hw_api_cfgData and hw_api_getFNDeviceId, which invoke cannot handle. Tests should pin this down.

In the adapter, joinVkGroup checks only TextUtils.isDigitsOnly(groupId). An empty string probably passes that check and then reaches Integer.parseInt, and a null id probably fails inside the check itself. The translate path falls back to new StringBuilder(params.get("hw_param_translate_content")), which throws when the key is absent. Two names are in sApiSet although invoke has no branch for them. The adapter fix adds an isEmpty guard before the digit check, uses "" when there is no content, and drops the two names from the set. This reuses the existing refusal path and the existing empty-content failure, so I don't need a separate error branch.

In SocialJobsTest I extend the existing tests rather than add new ones. In the empty-content test, a batch call with only a target language must answer code 1 and send nothing to /translate/ms_batch. At the start of j25, before any VK sign-in, a call with no params must return the message "Invail groupId: null", and a call with an empty id must return "Invail groupId: ". At the end of the update test I assert that FNSDK.isSupport is false for both removed names.